When loading the recommendation full view fails with a retryable error, the screen silently reloads and never shows an error, so a persistent failure keeps it retrying without end. It should retry automatically only once, then show the error dialog.

Right now the onError override in the ErrorDialog for the full-view request checks apiResponse.isRetryable(). If that is true, it calls loadRecommendations() and suppresses the dialog through setShowErrorDialog(!reload). Nothing limits this. When the backend keeps returning a retryable failure, every failure starts another load. The user is stuck on a screen that never resolves and never gets told why. I want one automatic retry, after which the normal error dialog shows.

The simplest fix is a boolean field on the activity, fullViewRetried. I include it in the reload condition and set it just before calling loadRecommendations(). A counter would allow more retries, but the rule is "once", so a flag says that more clearly. The flag lives on the instance, so a recreated activity starts over at false, which seems acceptable. I'm not resetting it after a successful loadedFullView. Any other place that calls loadRecommendations(), such as a pull-to-refresh, still needs a check to see whether a reset belongs there. A test should cover three cases: two retryable failures in a row cause exactly one reload and then the dialog; a non-retryable failure shows the dialog at once; a retry that succeeds shows no dialog.